When a report's column configuration (the "sort" list) is empty, opening its result table fails. The footer code assumes at least one shown column when it writes the row count. A table with no columns should still open and show just the row numbers ("序号" heading, "合计:" footer).

Today QueryChildTypeDetailActivity builds footerValues with "合计:" at index 0 and the first shown column's footer at index 1. It then unconditionally calls footerValues.set(1, rowCells.size()+"行") to put the row count there. The existing comment admits this needs at least one TitleSort key. With an empty sort list, footerValues probably holds only "合计:", so set(1, …) goes out of bounds and the screen breaks. I'm guarding the write with footerValues.size() > 1. Without a column, there is nowhere to put the row count, and the footer simply shows "合计:". I'm choosing that over padding the list with a dummy entry, which would add a footer cell with no column above it. The comment also needs to say "shown column" now.

In ResultTableTest I'll put an empty JSONArray under "sort" and reopen the table. The test should check that the first head cell is "序号", the first footer cell is "合计:", and row 1 contains only its number, "2".